When the settings search opens a screen at a matching entry, the screen only gets a "highlight" argument. It does not move to that entry, so a match far down a long list stays off-screen. The screen should scroll to the searched entry and then clear the highlight.

Today showScreen draws the title and the items and does nothing with the "highlight" argument. The search test only checks that the opened route is "iconography" and that "Themed icons" arrives as the highlight. Nothing reads that argument afterwards, so the user lands at the top of the list. I plan to keep a remembered LazyListState in a replaceable group. When the current entry carries a highlight and the navigator is a SearchController, I build a flat list of the screen's entries in display order: the title, then each FontSection heading followed by its SettingItem labels. I then launch highlightCleanup, which scrolls to the entry and drops the argument. Keying the effect on the highlight string keeps it from re-running on every recomposition, and it skips cleanly when there is no highlight. The flat list has to match the order showItems renders, or the scroll target will be wrong.

In the test, after opening the result I idle the main looper for 500 ms. I then assert that the "highlight" argument is now null, which shows the cleanup ran. Back-navigation should still work afterwards.